In RentaNixActivity's onCreate, setting the content view from the view-binding root goes through a needless local variable typed as ConstraintLayout and a redundant cast to View. This ties the activity to the layout's root type. The content view should be set directly from the binding root, without an explicit layout type.

Right now onCreate inflates RentaNixBinding, stores the root in a local ConstraintLayout named root, and passes it to setContentView with an explicit (View) cast. The cast does nothing, since setContentView accepts any View. The explicit type means the activity has to import ConstraintLayout and depends on the layout's root staying a ConstraintLayout. If the root element ever changes, this line stops compiling even though the activity never uses anything specific to ConstraintLayout. Passing this.getBinding().getRoot() straight to setContentView removes the local, the cast and the import all at once.

I keep the existing order: binding is assigned before the call, and loadManualFromIntent and setupListeners still run afterward, because the comment says both call getBinding. Nothing else in the file seems to use ConstraintLayout, but I'll check before dropping the import. Behavior stays the same, so no new test is needed beyond the activity still launching and showing its layout.